In DialogHelper, showCommonDialog takes parameters named str through str4, callback and callback2. Callers cannot tell which string is the title, the content or a button label, or which callback belongs to which button. Meaningful names are wanted, with behavior unchanged.

Right now showCommonDialog passes its four strings and two callbacks straight through to DialogUtils.createTwoButtonDialog in the same order. It then recolors the content and commit text views. The names give no hint of the parameter roles. Reading the order as title, content, negative-button label, positive-button label, then a callback for each button, I'll rename them to title, content, navBtnMsg, postBtnMsg, btnNav and btnPost. Before settling on that, I should still check that this order matches createTwoButtonDialog's own parameter order.

This is a pure rename. The call keeps the same argument order, the null/finishing guard stays, and the recoloring is untouched, so callers are unaffected. The same cleanup is going on in sibling classes such as SubmitSuccessDialog, TipPopup and ContactActionDialogs, so I'll keep the naming style consistent. No behavioral test is needed. At most, a check that the title and content land in the right views and each callback fires on its own button would confirm the mapping.